The project is full of casts that do nothing: `(float)` around values passed to `setTextSize`, view casts on `findViewById`, and casts on raw iterators. They clutter the code and set off redundant-cast warnings that bury real ones. In this welcome screen, the text size calls for the welcome text and the "Comenzar Test" button should read cleanly with no change in what is shown.

In this class, `welcomeText` and `beginTestButton` get their pixel sizes from `sU.getWidthProportionalPoints(5)` and `sU.getWidthProportionalPoints(4)`. Both results are wrapped in an explicit `(float)` before going to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The same helper is cast with `(int)` when it feeds layout params, so it probably already returns a `float`. That makes the float cast a no-op, and the IDE flags it as redundant. If the helper returned a `double`, dropping the cast would not compile, so the build itself confirms the assumption. Dropping the cast does not change the value, the unit or the rendered size. The `(int)` casts for layout dimensions are real conversions and stay as they are.

I'm doing the same cleanup across the project rather than only in this file, so the warnings go away as a set. That means the identical `setTextSize` calls in `MainInfoNormal`. It also means typed `findViewById` results in the popup code, generic iterators in `GraphDataGenerator` so their element casts fall away, the list access in `TestActivity`, and the double cast in `QuestionTypeTrueFalse`. None of it should change behaviour. A test only needs to check that the project compiles without redundant-cast warnings and that the welcome text and button keep 5% and 4% of screen width as their pixel text size.